Posting the "전체" (All) node's entity on TOPIC_BRAMETIX/ALL_DATA_LOADING does nothing: parts only react to TOPIC_BRAMETIX/SELECTED_ENTITY_ITEM, so the media list stays empty. Parts should load that entity's full data when the topic arrives, without it counting as a selection.

In the common parent AMPart, the only event hook is receiveSelectedEntityEvent. It listens on TOPIC_BRAMETIX/SELECTED_ENTITY_ITEM and passes List.of(entity) to receiveSelectedEntity. Nothing in the base class subscribes to TOPIC_BRAMETIX/ALL_DATA_LOADING, so a post on that topic probably reaches no part at all. I could have whoever posts the "전체" node send it as a selected entity instead. That would mix two meanings, though. The existing test in MyCollectionsJobsTest already checks that SELECTED_ENTITY_ITEM is not posted in that scenario, so I keep the topics apart. I add a second @Inject @Optional method on AMPart, bound through @UIEventTopic to ALL_DATA_LOADING. It routes into the same receiveSelectedEntity, so every subclass picks it up without changes. The class Javadoc needs to mention the new topic too.

One edge case needs a look: List.of rejects null, so a null payload on the topic would throw. The selected-entity path has the same behaviour, and posters probably never send null.

The test should extend the existing scenario. It reads tree.getItem(0).getItem(0) and asserts its text is "전체". It then posts that item's data through the context's IEventBroker and checks that mediaFiles() equals a.mp4 and c.avi.